In the alarm action sheet, the SNMP trap port field accepts any text. If a user types letters there, saving the action fails with a NumberFormatException, and the host they entered is never stored. The port field should accept only numbers so the save goes through.

Right now the SnmpActionEditor template declares the port slot as %S[50]%, which is a plain text slot. On save, the value at PORT_POS is passed to Integer.parseInt whenever it isn't blank. Any non-numeric text therefore throws, and the whole propertyChanged save aborts, host included. The comment next to the parse admits this. I could wrap the parse in a try/catch, but then garbage would quietly become 0. It is better to stop bad input at the editor. The template language seems to support a restricted slot, %Si+[5]%, which from the format probably means digits only, at most five, with an optional leading +. Five digits covers the port range, and Integer.parseInt accepts a leading +, so the parse stays as it is.

The comment needs rewording to describe the restricted field. The blank-to-0 behaviour is unchanged. I still need to confirm that the HEString editor really rejects or drops letters on hideEditor rather than passing them through. A test should type "abc" into the port editor's text field, close it, push the value into the rule, and assert that the host still saves.